The group content screen always offers a price tab and a swipeable price page, even for labels (videos) and topics, which have no price. Those should show only the hottest and newest pages. Products keep all three. A shopper should not be shown price sorting that means nothing for videos.

Today GroupContentListActivity builds three pages: SortMostHotFragment, SortMostNewFragment and the SortPriceFragment. Its adapter's getCount returns pages.length whatever the flag extra says. The third tab is wired up and visible in every case, so a label (flag 1) or a topic (flag 2) gets a price page. The class comment says flag 0 means products, and only products carry a price.

I'll read the flag once with getIntExtra("flag", 0) and treat only 0 as priced. A missing extra therefore keeps today's products behaviour. When the screen is not priced, I hide tabs[2] with GONE and have getCount return 2, so the pager cannot be swiped onto the price page either. I keep building the fragment array and sortPriceFragment unchanged so the existing click and page-change handling still finds them. That handling should probably get a look. I'll also update the class comment.

The GroupTest step that opens the 美食 label should assert that group_content_price is not shown. The hot/new ordering checks that follow still need to pass.